The data-service SDK's request builders, both relational and key-value, expose only one-letter method and class names. Code that calls them reads as a chain like l(...).i(...).m(...).k(...).a().a(context), and results are read through c(). Nobody can tell which call sets the table, the service, the module or the request id, or which call runs the request, so the clone and sync code is hard to review and easy to get wrong. The SDK should offer readable, self-describing builder names, and the pengine callers should use them. What the callers do must not change.

In this class, deleteTable builds a request from com.huawei.hiai.pdk.dataservice.l.a_2.a_3. It chains l with a fresh random UUID, i and k with "com.huawei.pengine", and m with the table name. Then a() builds the request and a(AppInit.getContext()) runs it. A log line holding c() is written only when the Optional has a value. insertTable does the same through b_2 and adds q(cloneList), with casts back to b_2 around the chain. hwidCondition returns a new e with b("hwid", hwid). The logic is fine; the trouble is that none of these names say what they do. I can only work out "m is the table" from the argument passed in, and I don't know where these names came from.

I could hide the chains behind local helper methods in this class, but that fixes only one caller. IdsDdsSyncer has the same problem with dds.e, e.c, e.h and q/u. The SDK is also where the meaning is defined. So I name things in the SDK: RdbBuilders with DeleteBuilder, InsertBuilder and WhereBuilder, and DdsRequests for the key-value side. The shared setters go on the generic ServiceRequestBuilder: setRequestId, setServiceName and setModule. Each returns self(). Then build() and execute(context) replace the two a() calls, and getResultCode replaces c(). Because the builder is self-typed, the casts in insertTable are probably not needed any more. I keep them so the edit stays a plain rename.

Behaviour has to stay the same. There is still a new UUID per request, the same service and module string, and the same log text, still logged only when a result is present. The order of the setters is kept too. One knock-on effect is in CloudOperations: it calls setRequestId on entitiesMetadata, which probably clashes with the new builder setter. I rename that call to withRequestId, and I still need to check every other caller of the old setRequestId. The other callers of the one-letter API across the project need the same renaming, and IdsDdsSyncer's Javadoc that mentions c() needs its wording updated.

For the key-value side, a request with no store id should be refused inside the SDK before anything is sent. It should come back as a result code rather than an exception or an empty Optional.

A Robolectric test against a test content provider for the engine should pin down four things. First, open, batch put and prefix read on the key-value store: reading "hwid_7" returns only that entry. Second, any read after close gives a non-zero code. Third, a close with no store id gives -2. Fourth, for the relational side, inserting two rows and then deleting with a where clause of uriKey equal to "Home" leaves the other row, and a query reads that row back.